Several view models no longer compile. One is the customer tab edit screen, which passes `handleLabel`'s result to `getBaseObservableWithDialog`. Kotlin can't match the repository calls' return types to the typed response consumers subscribed to them. The label-editing flow, and the other screens with the same pattern, need to build and behave as before.

Right now `CustomerTabEditVM` hands `model!!.handleLabel(id, labelIds)` straight to `getBaseObservableWithDialog`. It then subscribes a `ResponseConsumer<BaseResponse<InquiryListEntity>>`, whose `accept` calls `dismissDialog()`. The repository call probably returns a loosely typed or star-projected Observable. If so, Kotlin cannot infer the element type the consumer expects, and the subscribe call fails to type-check. The same mismatch appears in other view models: customer list, add customer, order process, solution list, channel order detail and others.

The thorough fix would be to give every repository method a precise return type. That reaches into shared data-layer code touched by many callers. A cast to `Observable<BaseResponse<…>>` at each call site is local and matches what each consumer already declares, so I'll do that and import `io.reactivex.Observable` where a file lacks it. The cast is unchecked because of erasure, so a wrong type would only surface inside `accept`, not at the cast. A test should confirm that the project compiles and that a successful `handleLabel` response still dismisses the dialog and is handled as before.